The splash test in ViewsTest builds AnimationLabelBindingImpl directly on activity_splash. That only checks one hand-picked pairing of binding and layout. It skips the app theme and the real inflation path. The same goes for the root-tag check in the pinned resource-id test. We want every data-binding layout and every binding class to be shown to inflate under the app theme, with every view each binding holds present under its id and type.

Right now splashDataBindingBindsItsLayout inflates activity_splash with a bare LayoutInflater from the context. It hands the root to the AnimationLabelBindingImpl constructor and asserts the root, animationView, labelText and hasPendingBindings. So it checks a single pairing, and only by calling the constructor myself. It does not use the app theme, and it misses any binding or layout that drifts apart elsewhere. The tagOfRoot check in PinnedResourceIdsTest is the same kind of one-off, reading the android:tag on a single layout's root.

I am replacing both with a general BindingsTest in app.databinding. It reads DataBinderMapperImpl's layoutIdIndex and inflates every keyed layout through DataBindingUtil inside a ContextThemeWrapper with R.style.AppTheme. It also calls each binding class's fullest static inflate with a parent FrameLayout, because merge layouts need a parent. Failures are collected and checked with a single assertEquals, so every mismatch is reported together. Once the splash test is gone, the AnimationLabelBinding, AnimationLabelBindingImpl and assertNotNull imports in ViewsTest become unused, so I remove them. The other view tests stay as they are.